The ticket history list in the bus-and-train payment screen only works when its click listener is one specific anonymous class inside the transaction history fragment. Any other listener crashes with a ClassCastException on the first tap of the repeat or detail button. I want both buttons to go through the adapter's click listener contract. Then any screen can host this list, and the detail request stays with the owner.

Today onBindViewHolder in EZTicketHistoryAdapter casts `listener` to EzTransactionHistoryFragment$1 on every tap. The repeat button goes through that cast to reach onRepeatClick, which the interface already declares, so the cast serves no purpose there. The detail button has it worse. It reaches through `this$0` into the fragment's view model, casts it to EZBusAndtrainViewModel and calls getTransactionDetail with the item's invoice number. The onTicketClick interface only knows about repeat, so the detail behaviour lives in a cast instead of in the contract. That is the cause. The adapter also imports a class under that odd name, and the casts are what use it.

The clean fix is to give the interface a second callback for the detail tap, taking the item. Then both buttons call the listener directly and the import and the cast go away. I could pass only the invoice number, but passing the whole EzTransactionItem matches onRepeatClick and leaves the choice of key to the fragment. The fragment's anonymous listener then has to implement the new method, requesting the detail by invoice number just as before, so behaviour is unchanged for that screen. The class comment needs updating too. Null items are still skipped because the binding happens only when getItem returns non-null. A test should check that a plain stub listener receives the tapped item for each button without any exception.